The home screen's device cards no longer line up with the code that builds them. The callers in the home device grid pass card arguments and build card buttons using the names bgColor, drawImage, nameStr, tvStatus, tvColor, purViewColor, onCardClick, onCardLongClick, cardButtons and showCardButtonsType. For buttons they use drawImage, btnTextShowKey, btnBgColor, paddingPx, isEnableLevel, isEnableFontColor and onClickCardButtonEvent. The shadow helper is also now called as a Modifier extension. The cards and their buttons should accept these names. They must look and behave exactly as before: same layouts, same colours, same shadow, same click rules.

SmartDeviceCard takes a modifier, a background colour, an image id, the device name and status, an alpha, a status colour, an online-indicator colour, click and long-click lambdas, a list of CardButton and a CardType. It branches on the type to CardSmall or CardLarge and passes the same arguments positionally to both. CardButtonCustom and CardButtonSmall build a box modifier from a shadow helper, then add zIndex, background, clip, clickable, fillMaxWidth and padding, and draw an Image from the button's image id. The old CardButton fields were imageId, desc, backColor, horizontalSize, enable, online and onclick.

The home grid code has been moved to the field names drawImage, btnTextShowKey, btnBgColor, paddingPx, isEnableLevel, isEnableFontColor and onClickCardButtonEvent. It probably also passes the card's arguments by the new names, so this file has to follow. The shadow helper is probably now an extension on Modifier that takes an enabled flag rather than a modifier argument. I still need to confirm its exact signature before relying on that.

I will rename the public parameters of SmartDeviceCard instead of adding overloads or aliases. Keeping both sets of names would leave two vocabularies for the same card, and named-argument callers would pick either one at random. CardSmall and CardLarge are called positionally, so their own signatures can stay as they are. Only the arguments forwarded to them change.

The button logic has to stay the same after the mapping: enable becomes isEnableLevel and online becomes isEnableFontColor. The shadow is on when isEnableLevel is true or isEnableFontColor is false. The background is white when isEnableFontColor is false. When isEnableFontColor is true, it is btnBgColor if isEnableLevel is true and color_f1f4f5 otherwise. Clickability depends only on isEnableLevel, so an offline button that is enabled still fires onClickCardButtonEvent. The horizontal padding of the large button comes from paddingPx. The small button keeps its fixed 15 by 9 dp padding and 20 dp icon. The modifier order matters: clip comes before clickable so the ripple follows the 24 percent corners, and padding comes after clickable so the padded area is part of the touch target. The comments that name the fields need the same renames so they stay accurate.

The old shadow call passed offset = 0.dp explicitly. With the Modifier extension I plan to drop that argument, so I need to check that the extension's default, if it has one, gives the same flat offset. Otherwise the shadow would visibly move. The `when` over the card type gets an `else -> {}` branch. That is harmless if CardType only has SMALL and LARGE, and it keeps the card from failing to compile if more values exist. drawImage is still force-unwrapped with `!!`. A null there would throw and the whole card would fail to compose, exactly as before.

CardButton itself, in its own file, takes the new field names in the same order. isEnableLevel is still the only field with a default, so callers that skip it must pass the last two by name. Every construction site and every call to SmartDeviceCard that uses named arguments needs a look. Tests should check four button states through the new field names: online and enabled, online and disabled, offline and enabled, offline and disabled. For each, they should confirm the background colour, whether a shadow is drawn, and whether a click reaches onClickCardButtonEvent. They should also check that showCardButtonsType still selects the layout: the image above the name for SMALL, and the name and status above the image for LARGE.